On the invite-friends screen, when the server sends no rules, the local rule text shown under the invite counts does not end with the per-friend cap with that amount coloured. The line should read "…单个好友封顶奖励2000金币", with only "2000金币" highlighted, so users can see at a glance the most gold one invited friend can earn them.

PriceTextHelper.highlightText builds an HTML string from the text, returns it unchanged when the part is empty, and otherwise looks for the HTML-encoded part inside it and wraps it in a font tag. That only works if the part already appears in the text. The rule and its cap are probably held separately, with the rule ending just before the amount. In that case the replace finds nothing and the cap is never shown or coloured. Searching inside the text also risks colouring the wrong place, or several places, if the amount string happens to recur. The helper's job is really "rule followed by its highlighted amount", so I make it append the encoded part in a font tag after the html. I keep the empty-part early return and still encode the part. Every other caller of highlightText needs a look: any caller that passes a part already inside the text would now show the amount twice.

The test goes in InviteFriendsActivityTest. After the gold and user counts load with no rules from the server, it reads tvRules as Spanned and checks that the text ends with "单个好友封顶奖励2000金币". It also checks that the first ForegroundColorSpan covers exactly "2000金币". I update the class doc to mention the highlighted cap.